The coroutine Retrofit interface for the Overture endpoints declares every call as returning a Deferred of a nullable BMResponse, and one call as a Deferred of a nullable JsonObject. The repositories that sit on top of it promise non-null results, so every caller has to null-check or force-unwrap after awaiting, even though a successful call always carries a body. The wanted outcome is that these API methods declare non-null result types. Repositories can then pass the results straight through, and callers no longer handle a null that should not happen.

Right now each method in CoroutineOvertureApi returns Deferred<BMResponse?>, or Deferred<JsonObject?> for the pass call that hands back a raw JsonObject. That covers postSearch, the subscription calls, payment methods, orders, wallet creation and voucher redemption. The repository layer is declared the other way. For example, AuthenticationRepositoryImpl exposes transferWalletFundsToCcAsync and deleteAccountAsync as Deferred<BMResponse>. So wherever a repository or interactor awaits one of these API calls, the nullable type leaks through. It forces a `!!`, an elvis, or a cast at the boundary. The nullability mostly reflects how the declarations were written, not a real contract of the endpoints.

I want to make the declarations non-null at the source instead of adding requireNotNull in each repository, or switching to Deferred<Response<BMResponse>>. Keeping the nullable type and converting downstream repeats the same check in many places. The Response wrapper would change every caller's shape for little gain. The open question is how the coroutine call adapter behaves when a successful response has an empty body, such as a 204. I think it probably either force-unwraps or hands null through. That needs a look. If it passes null into a non-null Deferred, the failure moves to the first use of the value instead of showing up as a clear error. Cancel-subscription and voucher redemption are the most likely calls to answer with little or no body, so I'll check those endpoints.

After the interface change, any caller that null-checks or unwraps these results will have redundant code or compiler warnings. The remote stores and repositories that wrap these calls should be tidied so they simply return the awaited value. A test should pin down two things against a mock server. A normal JSON body awaits to a non-null BMResponse, or a JsonObject for the pass call. An empty successful body fails in a defined way at the await, not later.